Resetting consent management data currently wipes every entry in the shared preferences file, including values the app or other SDKs store there. The reset should remove only consent-related data: the stored consent JSON, the consent string, and the metadata entries written from that consent.

Right now resetConsentManagementData calls editor.clear(), so it deletes everything in prefs, not just what the CMP wrote. These preferences are probably the default shared ones that IAB/TCF keys and host-app values also live in, so a consent reset destroys unrelated state. The consent JSON stored under KEY_CONSENT_JSON carries a "metadata" array. Each element has a "name" that is the key the value was saved under, so the JSON itself tells me exactly which keys belong to us.

I'll read that JSON, parse it with kotlinx Json, and remove each metadata name, then remove KEY_CONSENT_JSON and KEY_CONSENT_STRING. The parsing goes inside runCatching. That way a malformed or missing JSON, a missing "metadata", or an element that isn't an object still lets the two core keys be removed. A test should seed the prefs with consent JSON plus an unrelated key, then check that only the listed names and the two consent keys disappear.